A path animation moves the outline of a slide-show object (CO) or a user-applet object (UO), but the embedded AWT component stays where it started. The visible component should follow the path and end at the path's final point. Showing or hiding the object should also show or hide the component. Without this, animated applets appear stuck in place.

Today CO and UO keep their embedded AWT component in mComp and reshape it in their own code paths. The one visible in CO reshapes it from x, y, width and height. Neither class overrides setBounds or setVisible, so when a path animation (PA) repositions the object through the generic object interface, only the GO state changes. The real component never moves or changes visibility. I will override setBounds and setVisible in both classes. Each override calls super first, then forwards to mComp with reshape or show. They are null-guarded, because mComp may not exist yet. Hooking the shared object methods covers every caller that moves objects, not only PA. A special case inside PA would not do that.

The test builds a CO and a UO, each with a Canvas as mComp and a CC container. It sets the initial bounds to (10, 20, 30, 40) and runs a two-point path at 20 fps ending at (200, 100). It then asserts that each Canvas ends at (200, 100) with its width and height of 30 and 40 unchanged.